The element type for the destination-audio entries of an audio route is now handled as Header across the decoders, but AudioRoute still decodes those entries with the old AudioData type, and its accessor names no longer say what they hold. AudioRoute should decode them as Header and offer getSegmentAudios and getHeaders, so route audio parses the same way as segments and cues.

Right now the DESTAUDIO case in AudioRoute takes each byte array from reader.g(tag), builds an AudioData through AudioDataBuilder, and calls AudioData.parseField with AudioRoute.readTag until it returns false. It then appends the result with builder.addDestAudio, so repeated tags accumulate. AudioCue and AudioSegment are being moved to Header.newBuilder and Header.parseField, and RouteResponse4 is switching to AudioRoute and AudioRoute.parseField. So AudioRoute has to follow, or the parsing chain mixes two types for the same wire data. I will keep the loop, the per-element sub-reader and the tagHandler as they are, and change only the builder and parser type plus the comment. I am not renaming the dynamicAudios and destAudio fields or addDestAudio, because that would be churn beyond what callers see.

The public getters become getSegmentAudios and getHeaders. They still return the same Vectors. Every caller of getDynamicAudios and getDestAudio still needs a look and an update. A test should decode an AudioRoute with two DESTAUDIO entries and check that getHeaders returns two Header objects in arrival order. It should also check that decoding each element stops at its first unhandled tag.